The main activity has fallen out of step with the shared analytics, preference and consent APIs. Its calls still use the older names and signatures, so it no longer fits the rest of the app. It needs to use the current calls so it builds and behaves like its siblings. Crash reporting, launch tracking, user properties, menu and bottom-bar click tracking, and consent forwarding must keep working. The install prompt must still fire on the right launch. Page changes must still restore the header, including after the notifications view is dismissed.

The main activity still speaks the old vocabulary, and so do the other activities in places. Events go through `analytics.trackEvent`, launch tracking through `trackAppLaunch`, and user properties through `trackUserProperties`. Test mode comes from `preferenceManager.isTestMode()`, the install prompt compares against `getLaunchCount()`, and consent is forwarded with `setOdcConsent(bannerManager.getConsentStatus(), ...)`. `BaseActivity` already calls `trackAction`, so the event rename is mechanical. I keep every category, action and label string exactly as it is, including "Ylös" and the bottom-menu name, so the reports stay continuous.

The page-change hook is the part that needs thought. `BaseActivity` will implement `onPageSelected(int)` only as a pager-listener entry point that forwards to a new overridable `onPageChanged`, and that method will update `pagerAdapter.setCurrentPosition`. This activity currently overrides `onPageSelected` and calls `super`, and `resetPagerSwipe` calls `onPageSelected` directly to re-run the header logic. I could leave the override in place, because `super.onPageSelected` would still reach the base `onPageChanged`. That would split one concept across two hooks, and direct callers would bypass the intended extension point. I'd rather override `onPageChanged`, call `super.onPageChanged` first as before, and have `resetPagerSwipe` call `onPageChanged` too. The adapter position is still set before the activity reads `getPage(position)`, so the order is unchanged. The Javadoc on `resetPagerSwipe` mentions a method called "F", which is unclear. I'll name `onPageChanged` there.

Test mode becomes "backend type is not `BackendType.PRODUCTION`", which needs the `BackendType` import. This widens the meaning if there is more than one non-production backend: the crash dialog is skipped on any of them. That fits the intent of not bothering testers. The dialog is still also skipped for background crashes and render-process recovery, and the analytics event above it is still sent in every case.

Launch tracking splits into `sendWebViewProviderAnalytics()` and `sendLocationPermissionAnalytics()`. Both go where `trackAppLaunch` was, so they still run before `reportPendingCrash()` and the ordering comment stays true. I should check that these two together cover what the old launch call sent, and whether anything else it did now lives somewhere else.

The install prompt should use `getInstantAppLaunchCount()`, since the configured values are launch counts for the instant-app prompt. The `launchCount > 0` guard and the exact-equality check stay as they are, so the prompt fires only on that single launch. `setKruxConsents` takes `bannerManager.getSpadConsent()` plus `userInfo.isOdcConsentOptedIn()`. I should check that the SPAD consent value means the same thing the old consent status did. The null-userInfo path still goes to `showLoggedOutAccount`. `sendFirebaseUserProperties` replaces `trackUserProperties` at the end of crash handling, after the render-process flag is cleared.

For tests, I'd pin down four things. First, the crash dialog is suppressed for any non-production backend but the crash event is still tracked. Second, a pager swipe runs the activity's page logic exactly once and sets the adapter position first. Third, `resetPagerSwipe(false)` and `resetPagerSwipe(true)` both restore the header for the current page. Fourth, the install prompt shows only when the instant-app launch count equals the configured non-zero value. A check on the tracked events' strings would catch accidental renames.